The Compose screens wrap their composable content lambdas through an opaque helper, aa.d_2.j, instead of the Compose runtime's own entry point for creating composable lambdas. That helper's name says nothing about what it does, so anyone reading the sheet, scaffold, top bar and long-press button code has to chase it down to learn that it wraps a lambda for composition. Every content-slot lambda in this file should go directly through the standard Compose runtime API, with the same group keys and the same behaviour, so the code reads as ordinary Compose.

In this file, every slot lambda handed to a composable is built through aa.d_2.j(composer, key, lambda). That covers the top bar lambda passed to e0.d_2.b, the scaffold content and drawer body passed to u_2.a, and the long-press button content passed to ActionPanelKt.ActionPanel. The helper takes a composer, an integer key and a lambda object, and returns something callers pass straight into a Function2 or Function3 slot. That matches the signature of ComposableLambdaKt.composableLambda(composer, key, tracked, block) with tracked set to true. I'll switch to the runtime function so the intent is visible where it is used. The alternative is to rename or document the wrapper, but that would still leave an extra layer between the call sites and the runtime.

The keys have to stay exactly as they are: -819895938, -819893062, -819892772 and -819891590. They identify the restart groups, and changing them would alter group identity across recompositions. I pass true for tracking, which is presumably what the wrapper does now. That needs a check before I rely on it, because if it creates untracked lambdas, recomposition of these slots would behave differently. composableLambda returns a ComposableLambda, not the exact function type that these parameters want. So I cast it to Function2 for the top bar slot and to Function3 for the scaffold content, the drawer body and the button content, matching how each lambda class is declared. The packed change and default integers after each call stay untouched, since the argument order and count do not change.

The import of androidx.compose.runtime.internal.ComposableLambdaKt goes into this file. The same replacement has to be made wherever the helper is still called, including the connection component, the key dropdown, the main screen, the donate dialog, the action panel and the instructions screen. Once nothing calls aa.d_2.j, the helper itself can probably be removed, though that needs a search across the whole project first.

For testing, a UI test should render the sheet and check that the top bar title, the drawer content, the scaffold body and the long-press button content all appear. It should then trigger a state change in the view model and confirm that the drawer body recomposes with the new value. That would catch a wrong tracking flag or a swapped key.